When a touch gesture on a caption in the clip editor is cancelled, for example because a parent view intercepts it, a trim in progress does not end cleanly. A dragged caption stays where it was left, in its drag appearance, with the box hidden. A cancelled gesture should end the trim and put a dragged caption back to its original position and look.

The touch listener keeps state in `moved`, `trimming` and `dragging`, and it stores the starting bounds in `oldLeft`/`oldTop`/`oldRight`/`oldBottom`. It has branches for the usual actions but none for `ACTION_CANCEL`. When the system cancels a gesture, those flags stay set, the trim controller never learns the gesture ended, and a dragged caption keeps its drag styling away from its slot. I add a cancel branch. It clears `moved`. If trimming, it clears the flag, forwards the event to `controller.handleTrimTouch` so the controller can finish its own state, and returns false, the same way trimming is kept out of the view's own detection. If dragging, it clears the flag, lays the view out at the saved bounds, restores the normal text color and the background for `data.isBlueText`, and shows the box again with `setBoxVisibleOf(controller, true)`.

I don't reuse the drop logic from the up path, because a cancel must not commit a move. A test should confirm that a cancel mid-drag leaves the caption's bounds and data unchanged, and that a cancel mid-trim resets the trim state.